The linkage list adapter is cluttered with explicit (int) casts around every BLConvertUtils.dip2px call used for icon size, right margin and padding. The same noise appears in the linkage edit screen, where keeptime values are cast to int before being divided by 1000. These casts add nothing when the values are already integers. They make the long padding lines hard to read and draw redundant-cast warnings. Please remove this noise so the code reads cleanly. The rendered icons, their spacing and the displayed duration text must stay exactly as they are today.

In the adapter, four loops build small ImageViews. One is for time conditions, two are for event lists and one is for action data. Each loop creates LinearLayout.LayoutParams sized at 30 dp square, sets a 12 dp right margin and applies 4 dp padding on all sides. Every one of those dip2px results is wrapped in an (int) cast. The padding line alone repeats the cast four times, so each block is long and hard to scan. Nothing in these blocks does arithmetic on the converted values. They go straight into int parameters of LayoutParams, setMargins and setPadding.

The casts only do work if dip2px returns a floating or long type. Before I drop them, I need to confirm that BLConvertUtils.dip2px is declared to return int. If it returned float, removing the casts would simply stop compiling, because Java will not narrow implicitly into those int parameters. That makes the compiler a good check. If it returns int, the cast is an identity operation and removing it cannot change any pixel value. That includes how the helper rounds, since the rounding happens inside the helper either way.

The same kind of cleanup belongs in the linkage edit activity. There, durations are computed as (int) getKeeptime() / 1000 for both device info and weather info. The cast binds to getKeeptime() before the division. So when getKeeptime() already returns int, the expression is plain integer division with or without the cast. The hour, minute and second breakdown that follows works from that same time value, so the duration strings would not change. I still want to check the getter's declared type. If it were long, the assignment to int time would stop compiling once the cast is gone. That would tell me the cast was doing real narrowing and should stay.

I considered a small local helper in the adapter, or caching the 30, 12 and 4 dp values once per bind instead of converting them inside every loop iteration. That would shorten the lines further and avoid repeated conversions. But it changes structure, and the goal here is only to strip redundant noise without touching behaviour. Removing the casts in place keeps each block identical in meaning and easy to review. A later refactor can pull the repeated view setup into one place if anyone wants it.

The edge cases are few. Integer division of keeptime still truncates toward zero exactly as before, and the surrounding checks that keeptime is positive are untouched. For layout sizes, no value passes through a narrowing conversion anymore, so no overflow or truncation behaviour moves. I should also search the rest of the project for other (int) BLConvertUtils.dip2px and (int) getKeeptime() patterns, so the cleanup is consistent rather than partial.

There is no new logic to unit test, so the main check is that the project compiles. That alone confirms the return types the cleanup depends on. Beyond that, a quick test or manual look should confirm nothing else moved. The linkage list icons should still measure the pixel equivalent of 30 dp, with 4 dp padding and a 12 dp gap. A keeptime such as 3725000 ms should still read as 1 hour, 2 minutes and 5 seconds in the edit screen. A value of 90000 should still read as 1 minute and 30 seconds.